The crosshair and hit-testing code in the Gun class has naming that doesn't match the rest of the codebase. The shared colour constant for the crosshair lines is lowercase, while the other constant beside it, RED, is uppercase. The invader's rotation angle sits in a local variable named "sita", which is unclear. I'd like these names brought into line with the project's conventions so the class reads clearly. Behaviour must stay exactly the same.

Right now Gun declares a private static final double array named white. It holds the RGBA colour passed to both crosshair LineGameObjects, the horizontal and the vertical one. RED, the colour of the centre dot, is already uppercase, so white stands out as the one constant that doesn't follow the constant-naming style. In the click-handling code, the invader's rotation is read into a local called sita. That local is negated, normalised and turned into a rotation matrix as part of inverting the invader's local transform. Sita is an unclear spelling of the usual angle name, theta, and it makes the matrix maths harder to follow.

I'll rename white to WHITE and update both LineGameObject constructor calls. I'll rename sita to theta at its declaration and at its single use inside normaliseAngle. I'm keeping both renames purely mechanical. I won't reorder the matrix multiplications or change the colour values, because the inverse-transform order (undo translation, then rotation, then scale) is correct as written. The constant is private, so no other class can reference it, and the compiler will catch any spot I miss. The same naming cleanup is happening in Invader, where a per-second growth amount is misleadingly called newScale.

No behaviour changes, so no new test is needed. Any existing test of click-to-invader-local mapping should still pass unchanged. A useful check is that a click at the invader's position maps to the local origin for any rotation and scale.